The splash screen misbehaves in two ways. If the user presses Back while it is showing, the app still opens the next screen (the disclosure screen) a few seconds later, even though they left. And when consent is personalized but no interstitial ad can be shown, the user sits on the splash for about 15 seconds before moving on. Leaving the splash should cancel whatever was scheduled. When the interstitial fails to load, the app should move on about 3 seconds after the failure instead of waiting out the long timeout.

Today, with a personalized consent status, the splash probably posts a delayed navigation to DisclosurActivity1 on the main looper, about 15 seconds out, and waits for the interstitial. The current test encodes this: it idles 14 seconds, sees nothing started, then sees DisclosurActivity1 after one more second. Nothing ties that pending callback to the activity's lifetime. So after onBackPressed finishes the splash, the delayed work still fires and starts the next screen from a dead activity. The interstitial's load-failure callback also seems not to shorten the wait. The clock in Quick_Setting_two_Fragment shows the same kind of leak, so I expect to fix that pattern there too.

The fix keeps a reference to the scheduled work, removes it when the splash is finished or destroyed, and guards the callback against a finishing activity. I don't want to rely only on an isFinishing check inside the runnable. The callbacks should not be left queued at all. On load failure I reschedule the navigation for 3 seconds after the failure rather than jumping straight to the next screen, so the splash is still seen briefly. The non-personalized path still expects nextScreenAfter(15). I need to check whether that path's timing is meant to stay unchanged.

For the tests, Robolectric.setupActivity gives me no lifecycle handle, so launch() builds an ActivityController and keeps it. A new test presses back, asserts isFinishing, drives pause, stop and destroy, idles 20 seconds, and asserts that no activity was started. The personalized test pins the new timing: nothing after 2 seconds, DisclosurActivity1 one second later, and the splash finishing.